The button renderer for the generic actions bottom sheet does not fit the rest of the snippet library. It does not plug into the shared RecyclerView renderer adapter the way the other snippet renderers do. It inflates its row through a helper that has nothing to do with layouts. Its tap callback hands back the whole button model rather than the action the server attached to it. I want each button to show its title, subtitle and icon, and a tap to give the interaction exactly that button's click action. It should also be testable in a list like the other snippets.

Right now ActionsBottomSheetButtonVR extends ViewRenderer. It inflates actionsbottomsheet_button_snippet through RemoteConfigCallbacks.inflate, passing the parent twice plus a trailing "inflate(...)" string whose purpose is unclear. It sets texts by calling setTextData with the view as the first argument. A tap on the row calls holder.interaction?.onActionClicked(data), passing the entire ActionSheetButtonData. The button model now carries its own clickAction as an ActionItemData. So the callback should forward that. The interaction would then not need to know the button's shape, and it would get the same action type other snippets pass around. The onActionClicked signature in ActionsBottomSheetViewHolder probably needs to take an ActionItemData?, and that still needs a look.

I'm switching the base class to BaseViewRenderer because that is what RendererAdapter and the snippet test helper accept. Keeping ViewRenderer would leave this renderer out of the common adapter path. For inflation I'll use LayoutInflater.from(parent.context) with attachToRoot false, which is what the holder expects. Routing a layout inflate through a remote-config class couples unrelated concerns. Text binding moves to the setTextData extension on the holder's views, using the same ZTextData styles and colour attributes as before. The icon still goes through holder.actionButton?.setIconData. I need to confirm that call still resolves once the old utils import goes, so I don't break the icon.

The null holder early return stays. A null interaction still means taps do nothing. A button with no clickAction forwards null rather than crashing, and the receiver has to tolerate that. A test should render two buttons through the shared list helper in the snippet view tests. It should assert the title and subtitle text of each row, that a click delivers that row's clickAction and not another row's, and that a renderer built without an interaction survives a click.